The view lookups in the USB printer list adapter still cast each `findViewById` result to ImageView, TextView or Button. These casts are redundant, add noise and trigger lint warnings. The lookups should read without them, matching the cleanup being made across the dialog fragments and custom views.

Right now `findViews` in the adapter's view holder binds `usb_iv`, `usb_name_tv` and `test_btn` by calling `contentView.findViewById` and casting each result explicitly. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. They only clutter the code and produce redundant-cast warnings. The same cleanup is happening in the warning dialog fragments and the circle checkbox view, so this file should follow the same pattern. That probably depends on the project's compile SDK exposing the generic signature, which I'd confirm.

I'm dropping the casts and keeping everything else the same. That includes the field types, the IDs, and the click listener wiring on `test_btn`. Runtime behavior doesn't change. A mismatched layout type would still fail with a ClassCastException at assignment. There's no new logic to test, so a successful build and a quick check that the list rows still inflate and the test button still responds are enough.